The click listener behind the observation screen is hard to read and review. It is cluttered with casts the compiler does not need, raw collection types, and local variables that only alias a field once before use. This noise hides what each click does and weakens type checking, so mistakes in the error-validation path could slip through unnoticed. Tidy this listener, and its neighbours in the observation screen, into ordinary typed Java that reads like hand-maintained code. Every click must behave exactly as it does now, and the imports must match what the code really uses.

ObservationActivityClickListener switches on classId and runs one action against the ObservationActivity it holds. Many branches first copy something into a local and use it once. The switch reads classId through a local i. The map branch copies mObservation before putting it into the intent. The diameter branch copies editDbhAction and then the first and last of Observation.dbhRange into locals. Each of these can become a direct read without changing what is passed.

The casts are the other noise. Intent construction casts the activity class literal to Class<?>, which the constructor already accepts. The snackbar lookup casts findViewById's result to TextView, though the generic return type infers it. The validation branch is the worst part. It builds a raw ArrayList of the four error TextViews, casts each element to View when hiding it, and casts the result of mObservation.validate() to a raw ArrayList and each element to Observation.Error. Those aliasing locals are why ObservationActivityBinding, IntProgression and BaseViewModelActivity are imported. Once the locals and casts go, those imports are unused, and java.util.List is needed instead.

For the error list I want ArrayList<View>, not ArrayList<TextView>. mBinding.projectWarning is inserted at index 0 after the hide loop, and the whole list then goes through toArray(new View[0]) to the dialog. So the element type has to be wide enough for that warning view. Copying the TextView array through Arrays.asList into an ArrayList<View> is fine, because the constructor accepts a collection of any View subtype. For validate() I plan to declare List<Observation.Error> and drop the ArrayList cast. That relies on validate() declaring that return type, which I still need to confirm. One small difference follows: the old cast would fail at runtime if validate() ever returned a list that is not an ArrayList, and the new code does not care. That only removes a failure and does not change the iteration. Indexed loops stay as they are, so ordering is untouched.

I am deliberately not restructuring anything: no splitting of the switch into separate listeners and no renaming of cases. A mechanical cleanup keeps review easy and keeps the risk close to zero. The comments stay as well, including the note about IntProgression bounds being inclusive, since minValue and maxValue still come from getFirst() and getLast(). The same pass fits the sibling classes. ObservationActivityResultCallback has casts on getStringExtra, on setOriginalSpecies(null) and on the Compat helpers. ObservationActivityScrollFunction has the same classId local. ObservationActivityDialogAndRemovePictureListener has an activity alias and casts on DialogResult data. NeophyteOccurrenceView has findViewById casts, an unused List import and a binding alias. Those Compat casts can only go if the helpers are generic over the class argument, which I should check.

Edge cases are few, because runtime behaviour should not move. In the validation branch, only the four field errors are hidden. The project warning keeps whatever state it had, and it still reaches the dialog at position 0. The diameter dialog must still receive a null value when no diameter is set, since putSerializable is unchanged. The snackbar text lookup keeps its null check.

A test should hold the behaviour steady. Clicking the validate action on an invalid observation should hide the four errors, show the right ones, and hand the dialog a view array that starts with projectWarning. The diameter dialog's arguments should carry the title and unit ids, minValue and maxValue equal to dbhRange's first and last, and the current value. Beyond that, a clean compile with no unused-import or raw-type warnings in these files is the main check.